On the settings screen, pressing OK with neither image option ticked shows the toast "Vui lòng chọn 1 cấu hình!" but the screen still closes, silently keeping the old setting. The screen should stay open until the user picks an option, so the warning can be acted on.

Right now clickedOK checks whether both checkBoxNoImage and checkBoxGoodImage are unchecked and shows a toast if so. It puts nothing into the editor, but execution still falls through to whatever follows the if/else. Judging by the existing comment, that is apply() and then the screen closing. So the user sees a warning and loses the screen in the same moment, and the earlier preference quietly stays in force. An early return inside the warning branch is the simplest fix. It skips apply() and the close entirely. I don't need to move the save-and-finish code into the else branch, and the checked paths stay as they are.

The stale comment needs rewriting to describe the new behaviour. A test should tap OK with both boxes clear and assert two things: the activity is not finishing, and neither "NoImage" nor the good-image key changes. A second test should check that ticking one box still saves the setting and closes the screen.